The "I would enroll" form always shows the success dialog after submitting, even when the server refuses the enrolment. When the server replies with anything other than a successful result, the user should see the server's message, or a fallback, instead of being told the submission succeeded. Otherwise users believe an enrolment was saved when it was not.

Right now `handleSubmitResponse` in `AtyIWouldEnroll` dismisses the progress dialog and calls `showSuccessDialog()` unconditionally. It never looks inside the JSON. So any response that reaches the success callback counts as a success, including a refusal that comes back as normal JSON with a message. I'll run the body through `ResponseParser.parseResponse(json).toCommonResultRaw()` and branch on `IsOK`. Only an IsOK of "1" shows the success dialog. Any other value toasts the server's `Msg`, or a fixed Chinese fallback when the message is empty. A null result, meaning an unparseable body, toasts `R.string.server_busy`. I compare with `TextUtils.equals` so a missing IsOK is simply treated as a failure.

This needs the `CommonResult` import. The test removes the server's `Dispatch-InsertEnroll` handler, submits the old enrol form, and then asserts two things. The latest toast must be the server's "no such function" message, and the latest dialog must not contain the success text. After the submission settles, and before the assertions, the handler is put back.